The generated entity and item handlers are cluttered with locals nobody reads: killer lookups, `entity` aliases that shadow a static field, and unused coordinate copies. The `$_dependencies` name is also awkward. Clean these handlers up so they are easier to read, with no change in behaviour.

In the Bengal tiger's death handler, the code computes x, y and z. It also fetches `sourceentity` from `source.func_76346_g()` and aliases `this` as a local `entity`. Then it builds a map named `$_dependencies` holding only the position and `field_70170_p`, and calls `BengaltigerEntityDiesProcedure.executeProcedure`. The killer and the `entity` alias are never read, and the alias shadows a field of the same name. So I drop those two locals and rename the map to `dependencies`. The coordinates stay because they go into the map. I don't pass the killer to the procedure instead, because the procedure only expects position and world.

The same pattern appears in the tiger, elephant, crocodile, rhinoceros, giraffe and koala entities and in several item handlers, so I clean those up the same way. That includes dead coordinate reads after interaction logic, an unused `World` local and its import, and a stale comment about the killer. Any remaining `Entity` import still needs a look. A test should confirm that the death procedure still receives the same four keys and that the returned values are unchanged.